The home-screen shortcut code hands its result back to the launcher with a bare -1 cast to int, plus a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The code should state its intent directly, and launcher behaviour must not change.

The shortcut-building routine sets up _resultintent with the three standard shortcut extras: the intent, the name "ترفندستان", and an icon loaded from images.png in the assets directory. It then calls _activity1.SetActivityResult((int) (-1), _resultintent). The only thing that tells a reader -1 is the success code is the comment above the call. That is fragile. Someone editing it could think a negative value means failure, or could drop the comment and leave the number unexplained.

I'll pass android.app.Activity.RESULT_OK instead. That constant is -1, so the value sent to the launcher is identical. I'll shorten the comment so it only explains that the launcher reads the three extras, since the constant now says what the value means. I'm using the fully qualified name rather than adding an import, so nothing else in the file has to change. No new test is needed. Any check that the result code equals RESULT_OK and the extras are present should still pass.